The popup window class has grown more general than the app needs. It walks the context chain to find a host Activity, tolerates not finding one, and dims the background from two different show paths. The app's popups are built from an Activity and shown as a plain drop-down under an anchor. The dimming should be reduced to that single case so the class stays short and easy to follow, while the backdrop still dims when a popup opens.

Right now the constructor resolves hostWindow through findWindow, which unwraps ContextWrapper layers until it reaches an Activity and returns null otherwise. So setWindowAlpha has to guard against a null window as well as against a backGroundLevel of 1.0f or more. Dimming is hooked into the four-argument showAsDropDown and into showAtLocation. That covers every way a PopupWindow can be shown, but it is more than our callers use. I'll take the window straight from the Activity by casting builder.context, drop the null guard so only the backGroundLevel check remains, and override only showAsDropDown(View), which dims and then calls super. The alternative is to keep the unwrapping and both overrides, but that keeps code paths the app doesn't need.

The cost is that assumptions move onto the callers. Every Builder has to receive an Activity rather than a wrapped or application context, or the cast throws. Before relying on that I need to check each place that builds a CommonPopupWindow. Any caller that shows with offsets, a gravity, or showAtLocation still opens the popup but no longer dims the backdrop, so those call sites need a look too. The dismiss listener is left as it is. A test should build the popup from an Activity with a level below 1.0, call showAsDropDown(anchor), and check that the host window's alpha matches the level. With a level of 1.0 the attributes should stay untouched.